The GCloud connection settings form has no tests that drive it the way a user does: picking an auth type, browsing for a credentials file, following the "SDK not installed" link, clicking dialog buttons. The form also has a visible bug. When the SDK check runs again, for example after the install dialog is cancelled and the link is followed a second time, a new hint or warning is added under the form without the old one being cleared, so messages pile up. The form should show exactly one current status message, and tests should hold that behaviour in place.

Today the shared test helpers can find only one thing. `findIn` walks a container and returns the first component of a type that passes a predicate. `click` gets its result off the EDT by assigning a `var` inside `SwingUtilities.invokeAndWait`. That is enough to press a button by its text. The new form tests need more. One test asserts that the form holds a single status label. The SDK-hint test counts `JEditorPane`s to prove the old hint was replaced, not joined by a second one. A first-match search cannot show "exactly one", so I'm replacing it with `allIn`, which collects every instance of a type through the whole tree. `click` then becomes a filter over that list.

Nearly every assertion has to read Swing state on the EDT and bring a value back. Rather than repeat the `var` trick, I'll add `onEdt` on top of the existing `invokeAndWaitSwing`, which returns the task's result. The SDK check finishes asynchronously, so I also need a general poll. `waitFor` tries 600 times with a 50 ms sleep, which matches the 30 s budget `click` already uses. It treats both null and `false` as "not yet", so one helper serves lookups like `singleOrNull()` and conditions like `isEmpty()`. The catch is that a predicate that settles on `false` times out with "timed out" instead of returning.

Building the form needs a coroutine scope for the settings panel's background work. I'll use `SupervisorJob() + Dispatchers.EDT`, so that UI updates land on the EDT and one failing child does not tear down the others. The disposal callback cancels that scope. Construction also happens on the EDT. The `Project` passed in is a bare anonymous object. I should check that the form never calls into it along these paths, because it probably would fail if it did.

The real fix lives in the settings customizer. In the SDK validation, only the UP_TO_DATE branch calls `removeAll()` on `bottomPanel`. The OUT_OF_DATE, NOT_FOUND and error branches just `add`, so each re-check stacks a new panel on top of the old one. Each of those branches needs to clear the panel first, and the comment should say so. The tests should pin down three things: after a cancelled install and a second follow there is a new hint and only one; after a successful install no hint remains; and each auth type shows the right rows.